The task model uses vague names. `children` actually holds rewards, `getKind` returns progress text, `isActive` checks and applies completion, and `name2` is a counter variable. This misleads anyone reading the skill panel or the quest code. Rename these so each name says what the thing does, with no change in behaviour.

In `SkillPanel`, the detail view asks `selected.hasChildren()` before it draws the "奖励" bar, and it appends `selected.childrenSummary()` after that label. The description lines end with "&进度：" plus `selected.getKind()`, which in the subclasses returns "完成", "未完成" or a count against a target. So the panel already treats these members as rewards and progress, but the names suggest a tree and a type tag. The fix is to rename the members throughout: `children` becomes `rewards`, `getKind` becomes `getProgress`, `updateChildren` becomes `grantRewards`, and `isActive` becomes `checkCompleted`. Keeping the old names and adding comments would leave every call site misleading.

Along with `Task`, I have to update the overrides in `QuestTask2` and `TaskGoal`, the `requiredQuests`/`name2` fields there, `LevelRequirement.flag`, and the `MenuTest` assertion on the progress line. There are probably other callers of `isActive` and `updateChildren` elsewhere that also need a look. The test should confirm that the last wrapped line still equals "进度：" plus the progress text, so I know the output is unchanged.